When a counter is moved, its highlight stays where it was and no longer sits behind the counter. This affects the gems counter on the game-over panel and the home screen, and the same problem shows on the time and rocks counters. Wherever a counter is placed, its highlight should sit centred behind its background.

At present, set_position in GemsCounter moves only gems_bg and then derives the text and sparkle coordinates from it. collected_gems_bg is never repositioned, so once the counter moves somewhere new, the highlight stays behind at its old spot. The highlight is probably a different size from the background, so copying x and y would leave it off-centre. Instead I shift it by half the size difference on each axis, so the two share a centre. This works whether the highlight is larger or smaller. The doc comment should also say that the highlight is placed here.

TimeCounter and RocksCounter have the same gap with highlight_time_bg and destroyed_rocks_bg, and they need the identical centring. A test should pin down that, after the game-over panel positions them, each highlight's centre matches its counter's centre within a small tolerance, for both time and gems.